The excluded-device list screen's view model still uses the old base view-model style: `setState(getState()…)`, plus `request`/`onSuccess` argument names on `doRequest`. Other screens are moving to the current conventions. This screen should match them, build against them, and behave exactly as it does today.

Right now the init block loads links through `doRequest(request = …, onSuccess = { setLinks(it) }, onError = {})`. Failures there are ignored on purpose. It then raises `listDevicesLoading` through `setState(getState().copy(...))` and calls `doRequestEach`. On success that call maps `excludeServices` into device view states, passing `index == 0` for the first item, and clears the flag. On error it only clears the flag. Other view models are switching `doRequest` to `f`/`onLoaded`/`onError` and writing `state = state.copy(...)` directly. I'll follow that same convention here rather than keep a local wrapper or a second naming style. The `doRequestEach` call keeps `request`/`onSuccess`/`onError`. I still need to check that its signature really stays that way, and that `setLinks` is still available here.

The behaviour must not move. The flag goes up before the request and comes down on both branches. A failed links request must not block the device request. A test should check that `listDevicesLoading` is true while the request runs. After success it should be false, and the list should have one entry per service, with only the first built with `true`. After an error it should be false and the list unchanged. It should also cover a links failure followed by a successful device load.